In the honor/glory website fragment, leaving the screen and returning, for example via the back stack, can make the industry tabs duplicate or rebuild more than once, and callbacks can hit a destroyed view. Observers of the view model's lists should be tied to the fragment's view lifetime so each view gets exactly one live set.

Right now the fragment observes typePickSelectList, typeList and levelList with `this` as the lifecycle owner. The fragment instance outlives its view: when the view is destroyed and recreated, the setup code probably runs again and registers a second set of observers. The old ones stay active because the fragment itself is still alive. The typePickSelectList observer clears hangList, re-adds the "不限" entry and calls initPow, which touches views. So stale observers can drive a dead view, or run the tab rebuild twice. The typeList and levelList observers only assign fields, so they are harmless by themselves, but they should be consistent.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Each view's observers then get removed in onDestroyView. When a new view observes, LiveData delivers the latest value, so the tabs rebuild once with the current data. I should check that any other observers earlier in this method use the view owner too. A test should recreate the view and assert that the tabs hold the "不限" entry plus the data list, not twice that count.